The test comments in the menu-screen tests begin with tracker references such as "Job 22:", "Job 29:", "Job 16:" or "Issue 44:". Those numbers mean nothing to someone reading the tests, and they date quickly. Each comment should describe the behaviour on its own, with the reference prefix dropped and the description kept as it is, so the tests read clearly without the tracker.

In the order confirmation tests, each test's leading comment opens with a tracker tag. "Job 22:" sits on the recommendations test, "Job 22, the pro upsell:" on the pro upsell test, and "Job 29:" on the partial credits test. The text after each tag already says what the test pins down: the pickup point and the recommendations that open meal details, the pro saving counted once, and the total of 25 less 10 in credits. The tag adds nothing a reader can use. The menu fragment tests have the same pattern with "Job 16", "Job 18", "Issue 20" and "Issue 44", and other test files probably do too, so I will sweep them all together.

I will only strip the prefix and capitalise the first word of what remains. For the upsell comment, "Job 22, the pro upsell:" becomes "The pro upsell:". That keeps its label, which still helps the reader. I will not reword the descriptions or rename any tests. No assertion, setup or test name changes, so the behaviour stays the same and no new test is needed. The existing tests should simply still compile and pass.